The menu click listener records which section the user opened by writing a label into a static field on MainActivity. That field is being renamed in MainActivity as part of a wider cleanup of field names across the app. The listener still uses the old name, so it no longer matches and the build breaks. Each menu entry should keep writing exactly the same label, start the same screen and show the ad as before, so that whatever MainActivity displays or checks from that label behaves unchanged.

Right now onClick switches on position. For cases 0 through 9, 11, 12 and 15, it does the same three things in order. First it assigns a fixed string to MainActivity.currentSection: "Daily Bonus", "Spin", "Quiz", "Game", "Lucky Video", "Special Video", "Invite Friends", "Lucky Spin", "Scratch Card", "Hot Offer", "Profile" or "Transaction". Then it builds adapter.launchIntent for the matching activity and starts it through adapter.context. Last it calls adapter.ads.showAd(String.valueOf(this)). Position 11 is the odd one: it opens MainCards but writes the "Daily Bonus" label, and a comment already says so.

The need comes from MainActivity. Its static label field is being named statusText, in the same pass that renames fields in other classes. HotOfferTickRunnable now reads install_status, checkRes, counter, prefs, editor and databaseHelper on its activity. InviteFriendsDailyTimer drops the static accessor helpers and reads totalSpinText and counter on the instance directly. Once MainActivity exposes statusText, every write to currentSection here stops compiling. So the listener has to follow the new name. The header comment that describes the shared order also names the field, and it should name the new one so it does not point at something that no longer exists.

I am choosing a plain rename of each assignment. I considered two other routes. One is to keep currentSection around as a second static in MainActivity. The other is to add a setter the listener calls. Two statics holding the same meaning would drift apart, because some code would write one and read the other. A setter would run against the direction of the neighbouring changes, which move away from accessor wrappers toward direct field access. Assigning MainActivity.statusText directly keeps this class in step with them and leaves the switch readable.

The edge cases are about keeping behaviour unchanged, not adding any. Every label string must stay byte for byte the same, including the capitalisation and the spaces in "Lucky Video" and "Invite Friends", because anything in MainActivity that compares or shows the label depends on it. Position 11 must still write "Daily Bonus" while launching MainCards. Fixing that reuse is a separate question, and mixing it into a rename would hide a behaviour change. The ordering also stays the same: the label is assigned before startActivity, as it is now, even though the newly started screen only comes up after onClick returns. The intents, the target classes and the showAd argument stay as they are. I will not touch the cases between 12 and 15, or position 10, beyond any reference to the old field that may appear there.

Other work probably remains outside this file. MainActivity itself has to declare statusText and update every place it reads or resets the label. Any other class that writes currentSection, such as other adapters or back-navigation handlers, needs a look too. A project-wide search for currentSection should come back empty before I call the rename done. The activities launched from here may also read the label, and those reads must move to the new name together with this one.

A test should pin down the mapping, not just the compile. For each handled position, a click should leave MainActivity.statusText equal to the expected string and should fire an intent for the expected activity class. Position 11 should give "Daily Bonus" together with a MainCards intent, and position 15 should target the Transaction class in the com.sysalia.gcgiftcard.freegiftcard package. A check that the label is set before the activity starts would catch any accidental reordering.